The template collage editor can get stuck or fall over in two situations. If the photo behind a background blur cannot be read any more, for example because it was deleted after being picked, the busy spinner can stay on screen and block the editor. The editor should also survive opening with no photos at all: an empty photo list, no extras, or a plain-text share. Each of these should end with no busy dialog left up and no crash, and regression tests should cover both.

The blur path in the template collage activity probably shows a ProgressDialog while it decodes and blurs the chosen photo, and probably hides it only when decoding succeeds. If the file is gone, the hide step may never run and the spinner stays. I want a test that reproduces this without depending on timing. I start from a two-photo gallery intent and delete the first photo's file before launch, since that is the photo the first template's background blurs. I wait until a cell has a bitmap and no busy dialog is showing. Then I open the blur class of backgrounds and wait until its list holds exactly one item, the photo that can still be read. I delete that file as well, tap the item, and wait for the busy state to clear. I treat "busy" as: the latest dialog is a ProgressDialog and it is showing. That matches the spinner itself and not any other dialog the editor might raise. The activity probably still needs a look so that a failed decode also dismisses the dialog.

The second case is startup with nothing to edit. An existing test already expects the no-image warning and finishing for one such launch. I also want to be sure the activity gets through setup, pause, stop and destroy without throwing for three inputs: an empty "uris" list, an intent with no extras, and an ACTION_SEND of type text/plain aimed at the activity. Lifecycle callbacks that touch views or bitmaps which were never built are the likely weak spot.

That second test only pins down the absence of crashes across the full lifecycle. The warning and finishing behaviour stays with the existing test. The first test needs the ProgressDialog import.